The order, order-item, refund, statistical and refund-invoice-approval list queries that read from Elasticsearch read the hit total as a plain integer. The search responses now return hits.total as an object whose count sits under "value", so those totals and page counts no longer come out right. Total counts and page numbers should again reflect the real number of matches.

Every result parser in this class reads the total the same way. It pulls the "hits" object and calls getInteger("total"). That value feeds recordsTotal and, in the paged methods, the page count. In the overtime-count method it is also the recordsTotal rather than the sum of the date buckets. The response now carries total as a JSON object with a "value" field, so reading it as a number no longer yields the count. The fix is to read hitsObj.getJSONObject("total").getInteger("value") wherever the total is taken.

I could write a helper that accepts both shapes, but every call site is a one-line read, and the cluster now returns only the object form. A direct read in each place keeps these parsers consistent and easy to check. If "total" is ever missing, getJSONObject returns null and this throws. That seems acceptable, because the query should always produce it. I am leaving the aggregation and hit-list parsing as they are. The same one-line read has to change in the item, refund, statistical, by-tjz and refund-invoice-approval services, including their sum resolvers, and the comment that says "plain integer" should be updated. A test should feed a response with total {"value": N, ...} and check recordsTotal and the page count, for both an empty hit list and a non-empty one.